The analytics pipeline only runs if something calls Analytics.init, and the app never does, so tracked events (the ratings dialog's, for example) go nowhere unless a test starts the pipeline itself. The app's start should start it, uploading to the handshake's analytics URL with the user's id.

Today Analytics.init stores the application context, the common parameters and the user id, sets the upload URL, and then always creates a new daemon Timer that schedules a QueueToDbTask at a period of 1, replacing whatever EventQueueManager.timer held. Until now only tests called it, once each. Once AppInitializer calls init after the handshake, a test or any other caller that calls it again would start a second timer, and the first one would keep running with no reference left. Two tasks would then drain the same queue into events.db. So init should start the queue task only when EventQueueManager.timer is still null, and on a later call just refresh the context, the parameters, the user id and the URL. I prefer this to cancelling the old timer and starting a new one, because the queue task probably has nothing to gain from a restart. I am also leaving the per-process timer in place rather than moving its start into the app start code.

In AppInitializer, the call goes after the handshake is set. It reads KEY_USER_ID from prefs and passes it both as the user_id common parameter and as the user id, with analyticsBaseUrl as the upload URL. The tests should stop calling init themselves and instead wait for initialized to become true. AnalyticsPipelineTest then calls updateUserId("u1") and checks that the uploaded event carries user_id "u1", which pins down that updateUserId keeps the common parameter current. RatingsFragmentTest only needs the wait.